The delete-confirmation action on the disciple profile screen no longer builds, because it relies on helpers and members the profile fragment does not offer any more. It uses a second view-model delegate on the fragment, a static activity-sending helper, and a delete wrapper, and some calls have unclear one-letter names. All menu choices must keep working: deleting the disciple, reactivating a dropped one, starting connect, fellowship or study, and promoting. Deleting must still close the screen right away and still finish in the background. Nothing the user sees should change.

Today `DeleteConfirmAction` branches on a choice index. The delete branch takes the current disciple's id and falls back to 0 when there is none. It reads a view model from `fragment.secondaryDelegate.value` and launches `DeleteDiscipleOnIo(...).execute()` in that view model's scope. It does not wait for that job before it calls `fragment.exitScreen()`. The reactivate branch pushes the disciple through `mutableSelectedDisciple.l(...)`. Branches 2 to 4 call `BelviLiaFragment.sendActivity`. Branch 5 opens `PromoteDiscipleDialog` through an `o(...)` call. The fragment has dropped its private activity-scoped `MainViewModel` and now exposes `viewModel` publicly. So the action should use the fragment's public view model and the real framework calls, not these indirect helpers.

For the delete I want a scope that outlives the fragment, because `exitScreen` runs before the work completes. The fragment's own view model would be cleared too soon. The activity's `mainViewModel`, reached by casting `requireActivity()` to `MainActivity`, keeps that behaviour. Inside it I launch on `Dispatchers.IO` and call `discipleRepo.discipleDao.deleteById(id)` directly, so the one-off wrapper is no longer needed. Launching without waiting is deliberate, and the id-0 fallback stays as it is.

For the other branches, the activity request becomes a write to `fragment.viewModel.activityRequest`. The fragment should observe it and open the dialog, and I still need to confirm that it does. Reactivation uses `selectedDisciple.postValue`. `postValue` delivers asynchronously, so `refreshDisciple()` runs right after it and may still see the old value. I need to check that it does not depend on the new one. The promote dialog opens with the standard `show(childFragmentManager, null)`. Branch 4 keeps the blocked-study check, and when study is blocked it still shows the warning snackbar.

Other files move in step. The profile fragment's imports and fields change, and the progress and activity dialog fragments switch to `ViewBindings` and `kotlin.Lazy`. A test should pin down several things. The delete calls `deleteById` with the disciple's id, or 0 with no disciple, and `exitScreen` is called without waiting for it. Choices 2 and 3 set the matching activity type. Choice 4 sets STUDY only when study is not blocked. Choice 5 shows the promote dialog.